The test backend keeps one stub API server alive for the whole JVM, so state that one test writes to it leaks into later tests. Each test should instead begin with a server freshly seeded from the initial data, so tests stay independent and order-insensitive.

Right now TestBackend.start lazily creates a single ApiServer on port 0 and then reuses it for as long as the object lives. It also points PublicRepository.baseUrl at that server's port. Because the server holds mutable data, anything one test changes is still there for the next test. Robolectric makes a new Application for each test, so I can use that object as the marker of a new test. I'll store the application the server was made for. When RuntimeEnvironment.getApplication() returns a different one, I stop the old server, clear it, and let the lazy path start a new one.

Calls to start within the same test still get the same server, which keeps the repeated-call behaviour. baseUrl is written on every call, so it follows the new port. I'm keeping the comparison by identity (`!==`) so that an equality check doesn't matter. Each test now pays for one server startup, and I think that cost is fine. A test should check that data changed in one test is back to the seed values in the next test, and that two calls to start inside one test return the same instance.